The printSelected overrides in the token element classes (MText, MI, MS, MN, MO, MMultiscripts) give their parameters misleading names such as anim_start, rv, depCheck and rid. These are really the selection flag, namespace-lines flag, cut-and-paste mode and output encoding. Readers misread what the method does, so the names should say what each argument means, consistently across the box classes.

In MText, printSelected returns early when anim_start is true and the box is not reverse_video. It delegates to cpeer when depCheck is set and cpeer is non-null. Otherwise it prints the element, passing rid to unicodeData. Read against that behaviour, anim_start is the "print only the selection" flag and depCheck is cut-and-paste mode. rid is whatever unicodeData takes, which I take to be the output encoding. MScripts and MSqrt already use sel, nsLines and modeCutAndPaste but call the last argument depth, which is equally wrong. The MN comment about "an animation starts" repeats the same misreading.

This is a pure rename. I keep every signature's types and order so the overrides still match Box.printSelected and callers compile unchanged, and I don't touch the logic. I rename to sel, nsLines, ns, modeCutAndPaste and outputEncoding in the token classes, rename depth to outputEncoding in MScripts, MSqrt and printSlots, and fix the MN comment. Any behaviour test should simply still pass; with no @Override on these methods, the compiler cannot confirm the overrides still line up.